The no-argument callback classes, such as ThingsPreparedLambda, implement a project-specific callback interface from app.callback3. They should implement Kotlin's standard zero-argument function type instead, so Kotlin code that expects a plain `() -> T` can take them directly.

ThingsPreparedLambda already extends kotlin.jvm.internal.Lambda, but it implements NoArgCallback from app.callback3. So the kotlin.Unit-based Lambda base is paired with a home-grown zero-argument interface. Wherever Kotlin code wants a real Function0, these objects either don't fit or need an adapter. Across the codebase the same role is split over several base classes (runtime.Lambda, function.Lambda, yb.Lambda, yb.l_2) and that one custom interface. I want a single convention: kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0.

For this file, the fix is to swap the import and the implements clause. The kind-based dispatch stays as it is: kind 0 goes back, every other kind builds the adapter list. I still need to confirm that invoke's signature matches Function0's invoke(), and that every call site that typed these objects as NoArgCallback now accepts Function0. Once nothing references NoArgCallback, I can probably delete it. A test should invoke each kind and check the behaviour: the back dispatch for kind 0 and the adapter list for the others.